The checkout gift-pack dialog fragments talk to the shared dialog logic through one-letter methods such as a, b, c, d and e. One name covers both "select this pack" and "store the whole list", and another covers both "close" and "open another page". Sibling fragments use different names for the same calls, such as the current pack or the dialog adapter. Nobody can tell what a call does without opening the implementation. The calls need clear, consistent names across all checkout dialog fragments, with no change in behaviour.

Right now the gift-pack fragment reaches the shared logic through bindLogic.bind() and single letters. a(entity) marks a pack as selected. a(packList) hands over the whole list. b() closes the dialog. b(String) switches to another page, for "PREVIEW_BAG_IMAGE" or "EDIT_GIFT_CARD". c() sends the confirm request, d() returns the current pack, and e() returns the adapter whose gift list is read. The overloads are the worst part: the same letter does unrelated things depending on the argument type. A reader of onClick cannot tell closing from navigating.

The sibling fragments make the gap plain. The select-gift-pack fragment already calls getCurrentGiftPack and getDialogController. The edit-card fragment uses d() and e() for those same things. So one concept has two names, depending on which file you are in. I want one vocabulary on the bind interface. currentGiftPack returns the pack. getAdapter returns the dialog adapter. selectGiftPack and setGiftPackageList split the old a overloads. closeGiftPack and setEnterPageName split the b overloads. requestGiftPack replaces c. I then move every caller onto it.

I could keep the letters and add comments at each call site. That leaves the overload trap in place and the names still disagree between fragments, so renaming the interface itself is the better fix. For the same reason I rename the item click listener to GiftPackSelectClickListener, since all it does is select a pack. The bind-card fragment gets the same treatment for its own calls: handleLink, submitBinding, removePage and onClose. The select-gift-pack fragment moves from GiftPackJsonLoader to GiftPackageRequest, reading getParams from the adapter's presenter, and calls setSelectedPackageId on its adapter.

There is one small non-rename cleanup while I am in these views. The gift-pack fragment inflates from context, the edit-card fragment from hostContext, and the bind-card fragment from context, including its screen-height calculation. I switch them all to mContext. That is probably the field the base NormalFragment provides, which makes the fragments consistent, but I still need to confirm it is set by the time onCreateView runs.

Behaviour must stay identical, so the edge cases are the existing guards, which keep their current form. When bindLogic is null, currentPackage keeps its previous value, and the method returns if that is null. A null gift list still returns early. With no current type id, the first list entry is still selected. The click handlers call bind() exactly as before, only under new names. One unchanged comment still says the first entry is "passed to bind().a()". It should be reworded so it does not point at a name that no longer exists. Every implementation of the bind interface, and any other caller in files I have not opened yet, has to be updated in the same change or the build breaks.

For tests, I would mock the bind interface and check the routing. A null or empty current type id should lead to selectGiftPack with list.get(0). Setting up the choose items should pass the pack list to setGiftPackageList. The close views should call closeGiftPack, and the confirm button should call requestGiftPack. The image and edit-card buttons should call setEnterPageName with "PREVIEW_BAG_IMAGE" and "EDIT_GIFT_CARD". I would also check that each fragment's root view still inflates with a non-null context.